Our activity base classes depend on a homegrown layer of Hilt wrappers for the component manager, the per-activity holder and the ViewModel factory. Each class calls that layer slightly differently, so it has drifted and is a burden to keep aligned with Hilt. I want these activities to use Hilt's own component management and ViewModel factory directly. Injection, `@HiltViewModel` creation and `supply()` should keep working as they do now, and there should be one consistent pattern across every base activity.

Right now `AutoTextActivityBase` imports `ActivityComponentManager`, `ComponentHolder` and `HiltViewModelFactory` from `app.hilt`. When the application is a `Supplier`, it fetches a holder through `getComponentHolder()` and sets creation extras if `needsExtras()` is true. It builds its default factory with `HiltViewModelFactory.create` and has `supply()` delegate to the manager's `supply()`. Some sibling bases do the same work with different method names: `getHolder`, `needsInit`/`init`, `release`, and a `createForActivity` from a different package. That spread is the real cost of keeping a private wrapper around Hilt. I could fold the siblings onto one version of the wrapper, but that still leaves us maintaining it. The better move is to point every base at Hilt's internal `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`, which is what generated Hilt activities use anyway.

In this file the mapping is direct. The holder comes from `getSavedStateHandleHolder()`, extras are set only when `isInvalid()`, the factory comes from `getActivityFactory`, and `supply()` returns `generatedComponent()`. The holder field changes type. The guard for a non-`Supplier` application stays as it is, so the holder can still be null and `onDestroy` still skips its `clear()` call, which keeps the same name on the new holder. Every other base activity needs the same edit, and the old `app.hilt` classes can probably go once nothing references them. Tests should check three things. Injected ViewModels still resolve through the default factory. `supply()` returns the activity component. On a recreated activity, an existing valid holder is reused rather than re-initialised.